When a recording longer than a minute opens the result page in one-minute trial mode, the test only checks that the clipped audio reaches the server. Nothing confirms that the page then shows the one-minute trial tip text to the user. The test should also assert that this tip is displayed, so that a regression in the on-screen message is caught.

Right now the one-minute trial test builds ResultPresentationActivity with Robolectric, using a 61-second record and the START_ONE_MINUTE extra. It throws away the activity it builds. It waits until the server holds the uploaded "3minute.pcm" file, sleeps 300 ms, idles the main looper, and asserts that the upload is 1920000 bytes. That covers the data path but not what the user sees. To check the UI I need the activity instance, so I keep the result of setup().get() rather than discarding it.

After the looper has idled, the tip view should be filled in. I look up R.id.txt_tips and compare its text with app.getString(R.string.order_result_one_minute_tips). Using the string resource, not a hard-coded literal, keeps the test independent of locale or wording changes. The view lookup needs imports for TextView and com.iflytek.recinbox.R. The assertion goes after the upload check, because the tip is probably set only once the upload path has finished. I still need to confirm that txt_tips belongs to this activity's layout.